The HTTP callbacks in Register2Activity use meaningless parameter names (i, bytes, str), and the success handler calls toString() on a value that is already a String. Readers should be able to see at a glance what each callback argument holds, without the redundant conversion and with no change in behaviour.

The anonymous response handler in the registration request overrides onSuccess(int i, Header[] headers, byte[] bytes) and onFailure with the same generic names. The success body builds str from bytes, logs str.toString() (the call does nothing on a String) and parses str into a JSONObject. The same clean-up is happening in other screens, such as ChaojiFragment's TextHttpResponseHandler and LoginActivity's JPush callback, so I'll use the conventional names statusCode and responseBody for the parameters and responseString for the decoded text.

This is rename-only. Only the parameter and local names change, and the redundant toString() goes away. The log tag, the JSON keys "code" and "msg", the "0" comparison and the failure path that logs and toasts throwable.getMessage() all stay the same. Overrides match by signature, not by parameter name, so dispatch is unaffected. Nothing new needs testing. At most, a smoke check that registration still parses success and error responses.